The StartApp Robolectric test launches MainActivity without the androidx.startup initializers that a real Android launch runs from the manifest first. Kable, the Bluetooth library, needs that initialization. The test should start the app the way a device does, so that it reflects real launches and does not fail for that reason.

StartApp registers the stub cameras through ServiceLocator.deviceRepository.addDevice and then goes straight into runAndroidComposeUiTest<MainActivity>. On a device, the manifest's content providers start before the Application, and androidx.startup's InitializationProvider is one of them. That provider runs Kable's initializer. Robolectric does not start manifest providers on its own, so under the test anything that reaches Kable probably finds it uninitialized. The fix is not in the app code. The test has to do what the host would.

I can call Robolectric.setupContentProvider with InitializationProvider and the authority "com.pelvivio.look_cam.androidx-startup" just before the compose test starts. That runs the real initializers, and it is better than calling Kable's setup by hand, because every startup initializer in the merged manifest gets run. The authority must match the applicationId plus ".androidx-startup", so I should check the applicationId. The new Bluetooth-screen test in AddDeviceFromAppTest already does the same setup, with a comment explaining why. StartApp should then get through its polling rounds without an initialization failure.